When a notice search fails, the refresh and load-more spinners keep spinning, the page counter stays advanced, and the user gets no message. The "no more" footer can also linger wrongly when there are more pages. Failures should stop loading, keep paging consistent, and tell the user.

Right now onSearchFail is empty. After a failed request, refreshLayout never finishes refreshing or loading more, so the spinner hangs. pageNum was probably bumped before the load-more request, so the next attempt would skip a page. I'll call finishRefreshing and finishLoadmore, roll pageNum back by one only when it is above 1 so a failed first page keeps it at 1, and show a generic str_operate_fail toast through ApmToast. I'm not showing the error argument because the presenter passes the keyword there, not an error text.

The footer logic removes the footer only when there are 5 items or fewer. With more pages and over 5 items, it leaves a stale "no more" footer from an earlier state. I'll make every case except "last page and over 5 items" remove it. I still need to check that removeFootView(0) is harmless when no footer exists. Tests should cover: a failed load-more restores pageNum; a failed first page keeps it at 1; the spinners stop; and no footer shows while hasMore is true.